The custom recurrence screen does not faithfully reopen an existing rule. When a recurrence is passed in for editing, the "repeat every N" count is not restored. The weekly day selection and the end section come from the booking's stored recurrence, so the rule being edited is ignored. The "last week of the month" option appears on the wrong days. If the booking fails to load, nothing happens and the user gets no feedback. Subscriptions also keep running after the screen closes. The screen should show the rule being edited, offer the last-week option only when it applies, report load failures, and clean up on exit.

Right now `onDestroy` calls `super` and does nothing else. Both `busDisposable` and `disposable` stay alive, so a late booking load or bus event can reach a destroyed activity. I'll dispose both there. The load subscriber's error branch swallows the error, which leaves a blank screen with no explanation. I'll show a long `Toast` with "Could not load booking", plus the error message when there is one, and still skip `setupLayout`.

When a rule exists, `setupLayout` already tracks a `bookingRecurrence`, probably taken from the intent's "recurrence" extra. The weekly branch, though, passes `bookingSpec.recurrence` into `setupRepeatWeekLayout`. `setupEndLayout` also reads only `bookingSpec?.recurrence`. So the rule being edited and the persisted one get mixed. I'll pass `bookingRecurrence` in the weekly branch. In `setupEndLayout` I'll prefer the intent extra and fall back to the spec's recurrence, keeping it null when the spec is null. That lookup probably belongs in one shared place, but a local fallback keeps this change small. The restore path sets `secondTimePicker.value` but never `firstTimePicker.value`, so the interval resets. I'll assign `firstPickerValue` after the branches have set `firstTimePicker.maxValue` (520 for weeks, 120 for the next unit). A stored value above the max would be clamped by the picker, which I should check.

The last-week option is currently shown when `countWeek == weekOfMonth`, and that comparison misplaces it. The direct test is whether the same weekday can come again this month: `dayOfMonth + 7 > aCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28-, 29-, 30- and 31-day months the same way. Tests should cover the 22nd of a 28-day February (option shown) and the 24th of a 31-day month (hidden). They should also check that an intent recurrence overrides the spec in the weekly and end sections, that the first picker value is restored, and that a failed load shows the toast.